The check that a non-premium user is offered premium exists only inside the collections tests. The premium exam test, which locks the custom tab, therefore stops at the dialog's button label. Both screens should be verified the same way, down to Activity_Premium actually opening.

Right now the collections tests have a private helper that checks a locked screen fully. It asserts the layout_noerespro overlay is visible and dismisses the first dialog. It then taps the overlay and asserts that a new dialog is showing, clicks BUTTON_POSITIVE and expects the next started activity from Activity_Inicio to be Activity_Premium. The premium exam test for the disabled custom tab checks only the overlay's visibility, that eir_completo has no click listener, and that a dialog shows with "Hazte Premium" on its button. It defers the navigation to a premium test elsewhere. I want one shared check so both locked screens are pinned to the same behaviour.

Copying the private helper into the exam test would let the two drift apart. So I move it, unchanged, into the abstract AppTest base, next to dialog() and next(), which it already uses. That needs static imports of assertEquals and assertTrue in the base. The collections copy has to go so the name doesn't clash. The exam test then calls the shared helper on the tab it gets back from tab(nuevo, 2). The helper depends on dialog() returning the newest dialog, so a test has to show that tapping the overlay yields a fresh, showing dialog distinct from the dismissed one.